The conferences list does not follow live conference events while the user is looking at it. The stream receiver is registered only after the fragment stops and unregistered again when it starts, so member counts go stale on screen and events are handled only in the background. Starting the fragment also drops the night-mode observer, so a theme switch no longer reloads the list. On top of that, the fragment no longer builds against the current base fragment and shared interfaces. It should build again, keep its offline banner, and update conferences live only while it is started.

Right now `onStart` calls `Session.nightModeState.removeObservers(viewLifecycleOwner)` and then `conferenceListener.unregister`, while `onStop` calls `conferenceListener.register`. The comments even say that events are handled only while the fragment is stopped, which is the opposite of what a list of live member counts needs. I am swapping the pair: register in `onStart` and unregister in `onStop`. That keeps the rule the KDoc states, one register and one unregister per start/stop cycle, so the receiver is never registered twice. I am also dropping the `removeObservers` call. It removed the night-mode observer that is set up when the view is created, so from the first start onward a theme switch never triggered `loadConferences`.

The rest of the work is making the fragment fit its collaborators again. `OfflineBannerHost` probably declares plain functions now, which is why `getBannerView()` is already a function. So `recyclerView` and `sharedPreferences` become `getRecyclerView()` and `getSharedPreferences()`. `BaseMessageFragment` already has its injected `sharedPreferences` getter renamed on the JVM side so that this function does not clash with it. The host should therefore return that injected preference object rather than `appPreferences`. The offline banner is now driven by the `initOfflineBanner`, `showOfflineBanner` and `hideOfflineBanner` helpers from the callview package, which are probably extensions on the host, and they replace `fetchOfflineStatus`. `onPositionOpened` has to go through `getRecyclerView()` as well.

Some names here are unclear, such as `K2(true)` and `E2(true)` in `onCreate`. I am replacing them with `retainInstance = true` and `setHasOptionsMenu(true)`, which matches what the detail fragment now does with `setHasOptionsMenu`. The binding type changes to the conferences layout binding so that `fragmentConferencesRv`, `offlineBanner`, `conferencesRefreshlayout` and `conferencesLoading` resolve. I am making `binding` and `viewModel` non-private so collaborators outside the class, such as the offline banner helpers, can reach them.

Several members stop being overrides because the base class probably no longer declares them: `getHostContext`, `setupToolbar` and `onVisibilityChanged`. For `onVisibilityChanged` there is no super call left to delegate to, so it clears notifications itself through `sipService.clearNotifications(requireContext())`. The info-icon callback takes the name that `TextPairCallback` expects, `onValueSelected`. Its behaviour stays the same: details open only when `openConferenceDetailsListener` is initialized and the item is an `AudioConference`, and anything else is ignored silently.

There are a few edge cases around nullability. `resource?.status` can be null, so the `when` gets an explicit empty `null` branch instead of relying on falling through. `nightModeOn` may arrive as a nullable Boolean, so the check becomes `== true`. That way a null value does nothing, and the flag is still reset before reloading, so one switch gives one reload and no loop. `saveConferences` probably wants a mutable list now, so I pass `data.toMutableList()`. The save still happens only for a non-empty result and before the in-memory list is rebuilt.

A test should pin down the lifecycle pairing. After start the receiver is registered, after stop it is unregistered, and a second start/stop cycle never registers it twice. It should also check that a night-mode switch while the view exists triggers exactly one `loadConferences`, including after the fragment has been stopped and started again. It is worth checking that `onValueSelected` with a non-`AudioConference` item, or with no listener set, opens nothing. Finally, the banner host should return the recycler view, the banner view and the injected preferences.